The networking code has two ways to reach the API service: the lazily built `apiService` property and a wrapper function that returns it. The wrapper adds nothing and makes the name clash awkwardly on the JVM. Remove it so callers like the address view model use one access point.

Right now `AddressVM` calls `getApiService().editAddress(name, mobile, pca, addr)` inside `request`, and posts the outcome to `addressResult` with the loading flag set to true. In the net package, `getApiService()` only returns the lazily built `apiService`. It needs a `@JvmName("obtainApiService")` annotation because the property's JVM getter is already named `getApiService`. That is an unclear extra layer, and Java callers would see a different name. The simplest fix is to delete the wrapper and have Kotlin callers read the property directly. Renaming the wrapper would leave the redundancy in place.

The call behaves the same either way, because both routes give back the same lazy instance. Other callers of `getApiService()` across the project probably exist. Each needs to switch to `apiService` and its import, or the build breaks. If any Java code called `obtainApiService`, it should move to the property getter. A test should check that `editAddress` still reaches `addressResult` on success and on error.